The callback interface that location fetches report to is named LocationListener2. The name is unclear: it says nothing about its role, and it looks like a numbered variant of the platform's own location listener. It should get a descriptive name so that callers of the fetcher can tell what they implement.

LocationFetcher keeps a single listener field, which requestLocation sets from its parameter. A call made during a fetch only replaces that listener. The interface has one callback, which runs on the fetch thread with a flag saying whether a location object was built. ContactSocialManager and ShakeManager implement it next to StatusListener. The "2" suffix is the only thing that separates it from Android's LocationListener, which is confusing. I am naming it after what it really is, the listener for LocationFetcher's fetch, instead of adding a new interface and deprecating the old one. A pure rename with no adapter is enough if every implementer moves at once. Whether any other implementers or references exist still needs a project-wide search.

The rename touches the interface file, the field type and parameter in LocationFetcher, and the imports and implements clauses in both managers. Behaviour does not change. The only check is that the project compiles and a fetch still reaches the listener in each manager.